When a user who has not yet accepted the current terms logs in, they need to see the terms screen and be able to accept them before reaching home. Today that flow is not covered and the terms message does not reliably link to the user's centre's public terms page. Tapping the link should open that page, and accepting should continue to home.

After a successful login, users normally go home directly, which the existing test confirms through assertSentHome. A user whose centre requires terms acceptance, like the jorge@example.com account, should land on termsConditionsFragment instead. The message in text_terms_conditions_general_message has to carry a clickable link to the centre's legal page. That text probably loads asynchronously from the server, so the test waits until the Spanned text has a ClickableSpan. A plain string would not work, which is why the test checks for spans rather than text content. The link's address has to come from the centre's data, not a hardcoded URL. The test expects /legal/lopd-2.html on the local test server.

I expect the fragment, its view model, and perhaps the login routing to need changes so an unaccepted-terms result leads to this screen. The test should confirm four things. There must be exactly one ClickableSpan. Clicking it must start an activity with the expected URL. Toggling switch_terms_conditions_general and pressing btn_terms_conditions must finish the activity. And the user must then be sent home.